The Robolectric test harness can start the app and accept its dialogs, but it has no way to put a photo on a label. The photo tool asks the system gallery for an image and loads the result asynchronously, so tests of the photo and face tools cannot reach the editing screen today. Tests need a way to simulate a gallery returning a real image and then wait until the picture actually appears in the editor. That would cover the full flow: choosing a photo, thresholding it, and inserting it.

The harness starts MainActivity, handles the permission and Dexter screens, and has an `idle` helper that advances the main looper. Nothing in it deals with the photo path. In the editor, tapping `libTab` fires an intent to pick from the gallery, and the app expects a content Uri back in `onActivityResult`. It then hands that Uri to Glide, and Glide decodes on its own background threads. Idling the main looper does not finish that work. The image arrives only after real time has passed, and then it still needs a looper turn to land in the view.

So I want one helper that plays the part of the gallery from start to finish. It inserts a row into MediaStore's external images, writes the given Bitmap as a PNG through the content resolver, and clicks `libTab`. It then takes the next started activity from the shadow and answers it with RESULT_OK and the Uri as data. Faking the result with some made-up Uri would not work, because Glide has to open a real stream.

Waiting is the tricky part. A single long idle would not let Glide's threads run. So I loop: sleep briefly, then idle the looper, until `editImg` has a drawable, with a cap of 300 rounds so a failure cannot hang the suite. After that I idle once more for any follow-up layout or threshold rendering. I split the waiting into its own `awaitPicture`, because other tests may trigger a load some other way and only need the wait. The callers, an objects test and the objects screenshot test, use it before moving the threshold seek bar and pressing insert. That is where a test should check that the inserted picture shows up.